The app's shared helpers (network check, OK dialogs, camera capture and similar) live in a class with the one-letter name `A`. A second name, `AppUtils`, exists only as an alias, so screens use both names. Callers should use a single, readable helper name so the code is clearer and the duplicate name can eventually go away.

Today this progress pictures fragment imports `com.dalbefen.healthyhost.libs.A` and calls `A.isNetworkAvailable` before fetching entries through `ProgressPicturesViewModel`. It calls `A.showOKDialog` with the no-internet string when offline, and then hides the spinner. `AppUtils` is currently just a subclass of `A` that adds nothing. I'm moving the helpers themselves into `AppUtils`: the preferences helpers, dialogs, toast, network and e-mail checks, `getText`, `createImageFile` and `captureImageRequest`. So every caller has to switch from `A` to `AppUtils`. Leaving callers on `A`, or keeping the subclass, would leave the same ambiguity in place.

In this file the change is only the import and the two call sites. The `String` overload of `showOKDialog` and `isNetworkAvailable` keep the same signatures in `AppUtils`, so behaviour should not change. The same rename applies in `FoodDiaryFragment`, `ProgressPicturesActivity`, `newCollageDiaryEntryActivity` and the other users. I still need to check whether anything else references `A` before deciding whether it can be removed. A useful check is that the project compiles with no `A` references left. The offline path should still show the dialog and hide the spinner.